In the camera screen, two private methods have names that mislead. The flash button's handler is called launchCamera, but it only toggles the torch. The teardown method called from onDestroy is called cancelRequests, but it stops the preview and releases the recorder. Rename both so readers can trust what the code says, with no behaviour change.

Today the iv_camera_flash click calls launchCamera. That method flips isTorch and updates the torch icon; it launches nothing. onDestroy calls cancelRequests. Its doc comment describes stopping the preview on mTXCameraRecord, detaching the video record listener, dropping parts, then releasing, and nulling the field so a repeat call is a no-op. That is a recorder release, not a cancellation of requests. Both names point someone debugging the flash or the teardown in the wrong direction. I'll rename them to toggleFlash and releaseRecorder, which match what the bodies and comments already say.

Neither method gets a wrapper or alias under its old name. Both are private, and the only call sites in this class are the click switch and onDestroy, so keeping the old names would just leave the confusion in place. The bodies stay untouched, and the ordering in onDestroy stays as it is: clear sInstance, release the recorder, then remove handler messages. Nothing outside the class should reference private methods, but a quick project search for the old names is still worth doing. No new test is needed beyond checking that the class builds and that flash toggling and destroy behave as before.